The delayer can fire its time-up event even though it was paused or resumed just as the timer expired. A stale timer task can also race with start/pause/resume while they swap the timer. Pause, resume and expiry should behave consistently, whichever thread calls them.

Today start, pause and resume change mStartTime, mDuration, mTimer and mTask with no locking, and the timer task's run() cancels itself and the timer and nulls mTimer, also unlocked, from the Timer's own thread. If pause or resume swaps in a new task and timer while an old task is already running, the old run() can cancel the new timer, null out mTimer, or post MSG_TIME_UP for a countdown that was paused. It might also hit a null mTimer.

I'll make start, pause and resume synchronized on the instance. In run(), I'll take the same lock and first check that mTask is still this task. If it isn't, the task is stale and returns at once. Otherwise it cleans up as before. The message to mHandler goes out after the lock is released, so the timer thread never holds the lock while posting to the handler. A test should pause or resume right as expiry hits and check that a replaced task never posts MSG_TIME_UP and never clears the current timer.